Three job tests for the product application status screen each keep their own copy of the same logic. ProductApplicationCancelJobTest, ProductApplicationContinueJobTest and ProductApplicationDeliveryJobTest all find a request's action in the status list by its index, and all open the status screen and wait until it lists the applications. The copies have already drifted. The cancel test does not check whether the action is enabled, and only some copies check which screen an intent opens. I want one shared reading of the status screen, so the three tests behave the same and later job tests reuse it.

Today the cancel test has a private `cancelAction` that walks the `productAppStatusList` adapter. For each group it takes the `IProductAppWrapper`. It returns the packed child position of the child whose index is `CANCEL` (3), where the wrapper's request id matches the work item. Otherwise it returns `NONE`, which is `PACKED_POSITION_VALUE_NULL`. The continue and delivery tests each carry an almost identical method keyed on index 2, and their copies also require `item.isEnabled()`. The cancel copy does not. Reopening the status screen is also written separately each time. The cancel test does it inline: it asserts the intent's class name, builds the activity, and idles until the adapter is non-null. The continue test has a `statusScreen` that asserts the class. The delivery test's `statusScreen` does not.

I will move this into one package-private helper class in the productapp test package. It gets an `action(activity, workitem, index)` lookup, the shared index constants and `NONE`, and an `open(intent)` that builds the activity and waits for the adapter. The three tests import only what they still use.

I'm choosing the helper over a common base test class because the tests share no setup beyond these two reads. A static helper keeps each test's `@RunWith` and login flow untouched. I'm also not keeping one helper per action kind. Taking the index as a parameter lets continue and delivery share index 2, and the cancel test passes 3.

The unified lookup always requires the item to be enabled. That changes the cancel test's meaning slightly, and I accept the change. First, it now waits for an enabled cancel action on TR1 before clicking. Clicking a disabled row is not what the test means anyway. Second, its final check becomes "no enabled cancel action". That check is weaker than "no cancel action at all". I want it this way because it states what the user sees. The cancelled request can still show a disabled cancel row, and the test would pass.

`open` checks the component only when the intent is non-null. A null intent opens the screen the way the app's menu does, and the delivery test appears to rely on that. The cancel test used to assert the class of `back` unconditionally. It now gets the check only when `back` is non-null. If the request activity ever started nothing, the cancel test would silently open a fresh status screen instead of failing on the class check. I should look at whether the cancel flow always starts the status screen, and perhaps keep an explicit non-null assertion on `back` in the cancel test.

The tests should pin down the same things as before. For cancel: TR1 offers an enabled cancel action, confirming the cancel finishes the request screen and leads back to the status screen, and after reload TR1 no longer offers an enabled cancel. The continue and delivery tests must keep passing unchanged in behaviour. They already used the enabled check and index 2, so the shared lookup should be a pure move for them.